The date check in the auditorium notification service, and the same check in the auditorium screen, is named skipDate. It returns true when a lecture day is today or later, which means the day is kept, not skipped. Callers have to read a comment to know that the name means the opposite of what it says. The intents in issueNotification are named it, it1 and it2, and a local date is named palestra, which hides what each one holds. I want these names to say what the code does, with no change in behaviour, so the next person doesn't misread the filter.

Today skipDate sets a Calendar to today at hour 0 and minute 0 and takes that as the reference. It then moves the lecture date to minute 1 and returns whether that is after the reference. So a lecture dated today or later gives true, and one dated yesterday gives false. The notification service calls it as `if (!skipDate(data)) continue;`, and the activity calls it as `if (skipDate(data))` to keep a day. Both call sites carry comments that explain the inverted meaning, and the activity's comment even says "despite the method name". The real problem is that the name lies.

I'm renaming the method to isHojeOuPosterior. That matches the Portuguese comment already above it ("true quando a data e hoje ou posterior") and the Portuguese names used across the project. The other option would be to invert the return value so that skipDate really meant skip. That would change the logic and flip both call sites, and the risk is higher for no real gain. A rename keeps the behaviour exactly the same. The call-site comments get reworded to drop the apology for the name. I'm also renaming the local palestra to dataPalestra, since palestra reads like the PalestraEntity used elsewhere in this class when it is really just a Date. In the activity I'm writing the octal-looking literals 00 and 01 as plain 0 and 1. Their value is the same, and the leading zeros only invite doubt.

In issueNotification, it, it1 and it2 become itDispensar, itResponder and itAdiar, so each one matches its PendingIntent and action. The request codes, the flags and the extras stay the same. All three still use request code 0 and stay distinct only through their actions, and Responder keeps FLAG_UPDATE_CURRENT. The activity has its own private copy of the method, so I'm renaming that one too to keep them matching. Renaming myArray to periodosAgenda in DetalheFeriasActivity fits the same cleanup. Each method is private, so no outside callers need updating, but a project-wide search for skipDate is still worth doing.

Because this is a pure rename, a test should pin down the boundary, which stays the same: a date parsed at midnight today returns true, yesterday returns false, and a future day returns true. One edge worth keeping in mind is that the seconds and milliseconds of the reference are taken from the current time while the lecture date's minute is forced to 1. A lecture dated today therefore still counts as after, and that has to keep holding after the rename.